The older file screens have almost no coverage for what people actually do in them. Nobody checks that my files can be re-sorted, that a file's details open with the right name and path, or that copying a file into a folder picked on the disk works and keeps a clash under a new name. Nor is it checked that downloading refuses folders but fetches files, that uploading targets the folder being shown, or that the data disk behaves when formatting, given an empty name, or with an expired sign-in. These flows need tests so they can be refactored without breaking.

The test class already drives several old screens through Robolectric against a fake server and a local docs folder. It has helpers for finding a row, ticking one, tapping a popup entry, reading the latest started intent and waiting on a condition. What it lacks are tests for the main "my files" flows: sorting, details, copy, download and upload. The disk list itself is not exercised beyond being a step on the way. The external-disk browse test also stops once it has found song.mp3 and never checks what a long press on it does. I want each of those flows covered end to end, the way a user would walk through them.

Most new tests open my files the same way: start FileListActivity on uuid "ahcloud" at "/", wait for the docs row, tap it, then wait until a.txt shows and docs is gone. I will pull that into one private helper rather than repeat it four times. The tests touching local storage need the read, write and manage permissions granted plus an external dir. That goes in a second helper. A small helper mapping the adapter data to file names lets me compare whole orderings as lists of strings instead of row by row.

For sorting I give a.txt, b.txt and c.txt different modification times, so the default order and the Z-to-A order are really distinct. Then I open the top-right menu and pick the first entry, and choose letter_za in the dialog. The popup's RecyclerView has to be measured and laid out by hand, or it has no children to click. The details check ticks b.txt, opens the bottom "more" entry and the detail item, then reads the name and path from the activity that starts. The expected path is "/docs/b.txt". The long-press check on the external disk uses a different detail screen, and its path has no leading slash, "sda1/music/song.mp3". I will assert that exactly rather than normalise it.

The copy test follows the real route: the disk picker, the my-space button, then the folder picker, which must be started with selectType 3. Confirming must create a.txt beside docs, show FAMILY0146 and refresh the list. I detect the refresh by the adapter data becoming a new object. The source must still read "a", and the disk picker must be finishing. For the name clash I post a ToFilePath event for the same target and wait for a FileExistDialog. Choosing retain must produce a(1).txt and leave the first copy untouched. That part may need matching support in the fake server's copy handling, which I still need to check.

For download, a selection that includes the folder "sub" must give the FAMILY0315 toast and nothing else. A file alone must give FAMILY0137 and add a queued row in the download table with the expected local path. I pause all tasks first so nothing starts unplanned. I query the DAO on a separate executor because Room refuses main-thread queries. Then I start the task myself, as the transfer list would, and wait for the one-byte file holding "b". The upload test only checks that the doc entry opens SelectOtherActivity with selectType 3 and a ToFilePath for "/docs" on "ahcloud".

The disk-list test checks four things. Tapping the disk opens my files at "/". Renaming to an empty name shows FAMILY0365 and never reaches the server, since no "volumes" state appears. A disk whose status is "formatting" shows the formatting label and opens nothing. A removed token yields the 2005 error toast and hides the list. The fake server probably has to honour the disk status and token removal, so I will check the supporting server code alongside these tests.